On this order listing, the total count and header summary, and the custom unit-of-measure total (shown when that customization is active), are not built from the same filters as the list. The invoice number (nota fiscal) filter the user enters is ignored, and the order and client order numbers may be applied to the wrong criteria. The summary can then disagree with the rows on screen, and pagination built on the count can break. The count and both summaries should reflect the same filters the user applied, including the invoice number.

Further up this method, the facade gets the approval map from the DAO. It then calls dao.getHeaders to get the count and header values, and, when an IUnidadeMedidaListagemPedidoCustom is registered, dao.getUnidadeMedidaCustomList for the custom unit total. Both calls pass numeroPedido and numeroPedidoCliente first, followed by the date ranges, situacao and the id lists, and neither passes notaFiscal. Since notaFiscal is in scope here, the invoice filter reaches the list query but not these two summaries. That is the mismatch between the count and the rows.

The DAO signatures probably already take their arguments in a different layout. getHeaders most likely expects numeroPedidoCliente, numeroPedido and notaFiscal at the start. It probably also has an extra slot between idsSituacao and idsSituacaoAprovacao, and two trailing parameters after termo. getUnidadeMedidaCustomList probably expects numeroPedido followed by notaFiscal. I will check both signatures in the DAO before relying on this. I am fitting the calls to the DAO rather than reshaping the DAO, because other callers probably depend on the current parameter order. For the extra getHeaders slots, this listing has no matching filter, so I pass null. That assumes the DAO skips a filter when it gets null, which also needs a look. If it does not, the summaries could be narrowed or could fail. Because these calls pass many positional arguments of similar types, a value shifted by one slot can still compile and quietly filter the wrong field, so I will compare each argument against its parameter.

A test should filter by invoice number alone, by order number alone, and by client order number alone. In each case it should check that the count from getHeaders equals the number of rows returned. With the custom unit implementation registered, it should also check that the unit total covers the same set of orders.